Gzip-encoded responses are mishandled in the data-chunk callback. While compressed chunks are still buffering, every chunk counts as the "first" one: the first-data statistic fires again and a new response trace stream replaces the last. When decompression at end of stream fails, the caller gets the last raw compressed chunk as the body, which is not usable data. Separately, a timeout whose degrade is refused (finishing with -10) is still recorded as a degrade. Wanted: first-data recorded once per attempt, a failed decompression ending the request with -9 and no body, and degrade counted only when it succeeds.

In the chunk callback, first-chunk detection is just `dataIndex == 0`. In the gzip branch, chunks are written into `tmpStream` and `dataIndex` only advances at EOF, so every buffered chunk still sees index 0. Each one calls `statistics.onDataFirstReceived()` and overwrites `traceStream`. Adding `tmpStream == null` to the condition limits this to the chunk that arrives before any gzip buffer exists. That assumes `closeTmpStream` leaves the field null, and that a retry or redirect does not leave a stale buffer. I still need to check both, because either would suppress the statistic on the next attempt.

At EOF, `byteData` still holds the raw chunk passed in. If `unGZip` throws, the assignment never runs, so the old null check lets that compressed fragment through with its raw length. I will clear `byteData` before the try so that both an exception and a null return leave it null. In that case I set `resultCode` to -9, call `sendOnFinishCallback`, and return. The `finally` has already closed the buffer. I prefer failing the request over the current fallback because a partial compressed fragment is never a valid body. I should also confirm that `sendOnFinishCallback` behaves correctly if a finish has already been sent.

In `onTimeout`, `statistics.onDegrade()` sits outside the branch, so the refused path that finishes with -10 is counted too. I will move it into the success branch. I am also making `onTimeout` synchronized, since it sets `finished`, which other callbacks probably read; how they lock still needs a look.

Tests should check four things. A multi-chunk gzip response fires `onDataFirstReceived` once. A corrupt gzip body finishes with -9 and delivers nothing. A refused degrade records no degrade. A successful degrade records exactly one.